The view binding classes inflate their layouts by hard-coded numeric resource IDs such as 2131559943. These values are assigned at build time and can shift when resources change, so inflation can silently pick the wrong layout. Each binding should refer to its layout by its named resource.

Right now this binding's inflate method calls inflater.inflate(2131559943, parent, false). It then adds the root to parent only when attachToParent is true. The literal means nothing to a reader. It is also only correct as long as the generated R table happens to give the same number to this layout. If a layout is added or removed anywhere, the integer can point somewhere else. Nothing at compile time would notice, and the failure would only show up as a wrong view or a crash in bind. The fix is to use R.layout.china_is_frigging_..._activity_odmodz25 and import com.ralteza.watermelonfreemusic.R. The name is unclear, but it is the one that corresponds to this class.

The attach-false-then-addView flow stays exactly as it is, and so does the comment about parent supplying layout params. Many other binding classes hold the same kind of literal, and each one needs its matching layout name. I should still check that every chosen name actually exists under res/layout. A test should inflate each binding and confirm that bind finds its expected child views.